When an icon on a button or label is resized to a zero size, for example on a label that has not been laid out yet, the icon disappears instead of staying as it was. Images loaded from a file into a component also come out too wide. Resizing should keep the old icon when it cannot work, and file images should fit the component's width and height while keeping their shape.

In the ImageResizer resize methods, the old icon is cleared with setIcon(null) before the scaled image is built. If getScaledImage throws, probably because a zero width or height cannot make an image, the catch only prints the exception and the component is left with no icon. I will build the resized ImageIcon first and clear and set it only after that succeeds, so a failure leaves the original icon in place. The file-loading path has a separate fault: its shrink loop runs while w > jl.getHeight(), comparing the width against the height. So the image's height is never checked, and its width ends up matched to the height. The loop should keep going while either the width is over the component's width or the height is over its height.

In the tests, I will check with assertSame that calling getResizedImage on the button with 0, 0, and on a label with no size, leaves the very same icon. For file images, the test should require that the icon fits within 80 by 50 and also fills it closely, with width over 78 or height over 48, so it is not shrunk more than needed. The aspect-ratio check within 0.05 stays.